The Robolectric tests for the lottery screens, and others such as the address and home-tab tests, carry labels like "D1" to "D14" and "E1" to "E3". These labels sit at the start of the test method names (d1MainScreenSwitchesItsTabs, e2AddAddressFromAWonOrder) and in the javadoc comments. The codes mean nothing to someone reading the test code or a test report, and they go stale whenever that numbering changes. I want every test named and described only by the behaviour it checks, with no leftover codes. What each test asserts must not change.

Today each test in EyjbBrowseTest puts a code in front of its real name: d1MainScreenSwitchesItsTabs, d2HomeTabListsRunningRoundsPagesAndFiltersByCatalog, and so on up to d6, then d14LegacyHallListsRunningRounds. Each javadoc begins with the same code followed by a colon. The class comment reads "D1 to D6: ..." and so covers only part of the file, since the file also holds the D14 legacy-hall test. The other test classes follow the same pattern. EyjbBuyTest uses D7, D8 and D12, EyjbWinTest uses D9 to D11, EyjbShareTest uses D13 and AddressTest uses E1 to E3. The HomeFragmentTest class comment cites "A6" and "N3".

The codes belong to a numbering scheme that lives outside the test code, so inside the code they tell a reader nothing. In a failure report a name like d10ClaimingAPrizeBindsAnAddress also leads with noise. The descriptive part after the prefix already says what the test checks, so the code adds nothing.

My plan is to remove the prefix and leave the rest of each name as it is, lowering only the first letter to keep lowerCamelCase. That turns d4ShareTabShowsWinnersSharesAndOpensPhotos into shareTabShowsWinnersSharesAndOpensPhotos. In each javadoc I drop the leading "Dn: " and capitalise what follows. Where the sentence begins with a quoted word, as in "more" opens the Catalog tab, I leave the quote as it stands. For class comments that list several codes, such as "D7 buying shares through the cashier, D8 the payment result, D12 the rules", I rewrite the sentence as a plain list of the topics. I could instead move the codes into an annotation or a trailing comment. Either choice would keep the scheme alive inside the code, and the whole point is to stop depending on it. I am also not renaming the tests beyond removing the prefix, because that would turn a mechanical cleanup into a review of every name.

Some cases need care. Multi-line javadocs, such as those on the legacy-hall test and the prize-claim test, have the code on the first line only, and their wrapped lines should stay as they are. I also need to check that no removal causes a name clash. Every test's remainder is already unique within its own class, so none should. These tests are JUnit 4 with @Test and the Robolectric runner, so dispatch depends on the annotation rather than the method name. Renaming should therefore have no effect on which tests run.

Beyond the classes I already know about, I still need to search the project for other uses of the old method names. Possible places are build filters, scripts that run a single test by name, and documents that cite a test by name. I should also look for other test classes that use the same code style, because more files are part of this sweep. References to codes in non-code documents can stay, though someone may later want them to point at the new names.

No new test is needed, since every test body stays byte-for-byte the same. The check is that the suite still compiles and that the same tests run and pass under their new names. A search for identifiers matching a letter and digits followed by an uppercase letter at the start of a test method should then come back empty.